The app carries its own copies of barcode types such as BitMatrix, BitArray and LuminanceSource under app.barcode, alongside the zxing library it already depends on. The QR unmasking and transposing code in ResponseHandler, the parser and the binarizer should all work on zxing's own BitMatrix, BitArray and LuminanceSource. That way the app does not keep a second copy of these types in sync with the library, and matrices from zxing code pass through without conversion.

Right now ResponseHandler imports app.barcode.common.BitMatrix and reads its public fields directly. The unmask step uses bitMatrix.height as the loop bound. The mirror path transposes in place by looping i over width and i2 from i + 1 up to height, flipping both cells whenever get(i, i2) differs from get(i2, i). zxing's BitMatrix keeps its dimensions private and exposes getWidth() and getHeight(), so switching the import means every field read has to become a getter call. get() and flip() keep the same names, so those calls stay as they are. The parser's bitMatrix field has to be the zxing type too, otherwise the assignment from parser.bitMatrix won't compile. That means BitMatrixParser, Binarizer and the thresholding code in ActivityRetainedBuilder all move to the zxing types at the same time. For BitArray that means getSize() and getBitArray(). I'll still need to check the other callers of the old app.barcode types before deleting them.

The transpose only makes sense for a square matrix. QR matrices are square, and the parser's dimension check only looks at height, so behaviour does not change. The in-place mutation that decodeWithRetry relies on through remask also stays intact, because zxing's flip mutates in place as well. A test should decode a mirrored QR code and a normal one and confirm the results match what they were before.